The file transfer session compares server reply codes against bare numbers such as 200 and 401 in about a dozen places: connect, delete, get, list, make dirs, move and both put paths. A reader has to know the protocol by heart to see what each check means, and if a code ever changes, every spot must be found by hand. I want the session's status checks to use the named status codes the protocol defines, so that each check says what it means. The behaviour of every operation must stay exactly the same.

Today every operation in FileTransferSession reads a reply frame, pulls out an int, and tests it against a literal. The connect path switches on the code with case 200, which sets m_connected, and case 401, which closes the socket and throws "Invalid username or password". Delete, get, list, make dirs, move and both put variants all test against 200, some with == and some with !=. Some read the code from buffer.extractInt() and some from status.getCode() after status.fromBuffer(buffer). The numbers are correct, but nothing at the call site says that 200 means success or that 401 means bad credentials, except the comments.

The fix is to refer to named constants on FileTransferStatus: OK for 200 and INVALID_USERNAME_PASSWORD for 401. Those constants probably live in, or are being added to, that type alongside the other protocol definitions, so the server side and any other client code can share them. A constant class private to this session, or local static finals, would also name the values, but the values would then still be written out in more than one place. Keeping them with the status type gives them one owner.

One thing I have to watch is the connect switch. Case labels need compile-time constants, so both constants must be static final ints with literal initializers. A getter or an enum would not compile there, and neither would a value computed at class load. A second point is the name. Inside the 200 branch of the put path the code already builds FileTransferSessionListener.FileTransferStatus, and it always writes that nested name in full. So the unqualified FileTransferStatus should resolve to the top-level type. I still need to check the imports, and any nested declarations in this class, to be sure nothing shadows it. If the nested class were ever imported directly, FileTransferStatus.OK would fail to resolve or would point at the wrong thing.

Behaviour must not shift at all. The get path reads a second frame when the first code is not 200. The move path does not. The put paths decide success only on the final status code. Each of these keeps its current comparison direction, and only the literal on the right side changes. I leave the default branch of the connect switch alone. I also leave the log messages that print the raw code alone, because they show the number the server sent.

Other files need a look too. Wherever the 200 and 401 constants are defined, they have to hold exactly those values. Any other client or server code that still compares against the same literals is probably worth moving over in the same pass, so the two sides cannot drift apart. I will search the project for other bare status numbers. Non-200 codes that only travel inside the status message can stay as they are for now.

A test should pin down that FileTransferStatus.OK equals 200 and INVALID_USERNAME_PASSWORD equals 401, since the wire protocol depends on those exact numbers. Beyond that, the session tests against a stub server should keep passing unchanged. On connect, a 200 reply should leave the session connected, and a 401 reply should throw with "Invalid username or password" and close the socket. A get that receives a non-200 first frame should consume the second status frame, so that the stream stays in step for the next request.